The textured line strip draw path no longer lines up with the program object it draws through. The particle program that `scene.particles` refers to is being reorganised. It is one shader program for textured paths that takes separate position and uv arrays and tints the texture with a colour uniform. Its attribute and uniform handles now have different names from the ones the strip's draw code uses. The strip must bind the same position, uv, matrix, colour and texture inputs through the program's current handles, so that it builds again and renders exactly as before.

The strip's draw method does several things. It switches to `scene.particles.program` and enables the position attribute. It points that attribute at `vertexBuffer2` with two floats per vertex and uploads `coords` as the matrix. It uploads a tint that stays opaque white unless a non-transparent border colour is set. It binds the texture on unit 0, sets the sampler uniform to 0, and points the uv attribute at `uvBuffer`. It then draws and disables both attributes again. Every one of those steps reads a handle from `scene.particles` by name: `positionAttrib`, `uvAttrib`, `mvpLocation`, `colorLocation` and `textureLocation`. The program class now exposes `positionHandle`, `texCoordHandle`, `matrixHandle`, `colorHandle` and `textureHandle`, so those reads have nothing to bind to.

I'm keeping this to a straight rename of each reference. Each new field comes from the same shader input the old one meant. `aPosition` and `aTexCoord` are the attributes, and `uMatrix`, `uColor` and `uTexture` are the uniforms. The shader multiplies the sampled texel by `uColor`, which matches how the strip already uses its tint. I could add aliases on the program class to keep the old names alive. But the surrounding code is being moved to each program's own naming: the shapes program now uses `positionAttribute`, `matrixUniform` and so on, and the lines program uses `positionLocation`. Aliases would leave two names for each handle. Nothing about buffer setup, the tint logic, texture unit 0 or blending changes here.

The enable and disable calls need care. Both attributes are enabled by handle and disabled by handle at the end. If I renamed one side and not the other, an attribute array could stay enabled into the next program's draw. I'll rename all of these calls together and make sure no call to the old names remains in this class. Other users of `scene.particles` probably exist elsewhere and still need a look. The parent `LineStrip` is separately moving to `scene.lines.positionLocation` and its new stroke and fill helpers.

A pure GL unit test is awkward here, so a device or instrumented test is the useful check. It should draw a textured strip once with no border colour and once with a translucent one. The texture should come out untinted in the first case and carry the border tint and alpha in the second. After the draw, both attribute arrays should be disabled and the texture unbound.